Match rows in the event list adapter cannot show which competition a match belongs to, because the adapter has no access to the account's cached competitions. The adapter should expose those competitions, looked up by id, so match rows can display competition names. The adapter also needs to be reachable from outside its module, and its binding imports need to point at the classes' current packages.

MinoLorAdapter holds the CachedAccount and a set of entityIds, but it has nothing that maps a match's competition id to a Competition. A match row therefore has no way to resolve a name. CompetitionHeader.forAccount(account).getCompetitions() already returns the cached list; the event list fragment reads it the same way when it handles the competitionHeader broadcast. I'll expose a read-only property on the adapter that builds a map keyed by competitionId with associateBy. The key type is String? because competitionId may be null. If the cache has not loaded, getCompetitions() can return null, and then the property falls back to an empty map, so rows just miss the name and nothing crashes.

I considered caching the map in a field, but a computed getter always reflects whatever the competition cache holds at that moment, including after a refresh. The cost is rebuilding the map on every access, which should be fine for a list of this size. The class also drops internal so callers in other modules can reach it. MatchItemBinding and EventListBinding now live in app.binding and app.view, so their imports move there. A test should check that the map is keyed by id, and that it is empty when no competitions are cached.